On the classical tab, if the locally cached data has no "param" array (for example on a first launch with no cache), the tab never fetches fresh data from the network and stays empty. Also, when the dataline list is refreshed again while a staggered load is still in progress, the old delayed loads keep running alongside the new ones and can insert duplicate or stale entries. The tab should always refresh from the network, and only the latest load should populate the list.

In the cache-reading path, the code takes the "param" array from the cached JSON, and if it is null it returns right away. The old comment already notes that this also skips the remote fetch, so a missing cache means no network request at all. The fix is to invert the check: call datalineViewRefresh only when AllDatalineArr is non-null and otherwise fall through, so execution reaches the network refresh below the try block. An empty cache then just shows nothing until the network responds.

The second problem is in the staggered loading. datalineViewRefresh posts asyncLoad(0) after 500 ms, and each asyncLoad except the last posts the next position with another 500 ms delay. Nothing stops an earlier chain, so a refresh that arrives mid-chain, which becomes more likely once the cache-then-network path can run datalineViewRefresh twice, leaves two chains writing into datalineContainer. I don't want to track and remove individual Runnables. Instead I'll keep a loadGeneration counter. The refresh increments it and captures the value, and the chained post captures the current value. Each runnable checks that the value still matches before it calls asyncLoad, so a superseded chain simply stops at its next step. This all runs on the handler's thread, so a plain int is enough. A test should check three things: a null "param" cache still triggers the network fetch, a second refresh during loading produces no duplicated datalines, and an uninterrupted load still walks every position.